The web page fragment subclass (lbrmm4) calls its base class through methods with unreadable glyph names: one loads a URL, one registers a request handler, one registers JavaScript interfaces, and several handle ad display and back-key state. Nobody can tell what these calls do without digging into the base class. The base class API is getting readable names, and this subclass needs to use them. Behaviour must not change.

Right now lbrmm4 depends on base-class members whose names tell the reader nothing. In onCreate it passes a new StringDecoder to Ҕ. It overrides ᓟ to attach a WebBridge to the web view returned by ᅍ(). The AdEventListener callbacks forward to ಒ, 㞡, ࡂ, 㜦 and 㵵. 㜦 is also used in the page-finished callback to run the openSpeedupRoundRedpacketResult script with the success and loading flags. From what each call site does, 㜦 appears to just load a string into the web view. So I can call ᅍ().loadUrl directly and drop 㜦 rather than rename it. The other calls get descriptive names: addRequestHandler, registerJsInterfaces, showAdInPage, finishBackKey, interceptBackKey and onAdShown.

The override has to be renamed in step with the base class. If it keeps the old name, it stops overriding, and the @Override annotation would make the build fail. The super call gets renamed as well. Inlining the URL load assumes 㜦 did nothing beyond calling loadUrl on ᅍ(), such as guarding against a destroyed view. I still need to check that in the base class before I remove it. ᅍ() itself keeps its name here. Renaming it is a separate step.

Other subclasses of umqoqtyrm8 and other callers of these methods must be updated in the same change, or the build breaks. The mapping also needs care: onStart goes to finishBackKey and onStop goes to interceptBackKey, which looks inverted but matches the current wiring, so I keep it as it is. A test should confirm that the bridge is still registered after onCreate and that the page-finished callback loads the script with 1 or 0 for each flag.